The supported-device list in the face manager loads each row's device icon through a DeviceRoutingUtil that lives inside the face manager module itself. That helper should be dropped in favour of the app's shared device-routing utility, so icons load the same way everywhere and one copy is maintained.

In SupportDeviceListBinder, every row, header or content, sets its image and name. The image comes from the module's own DeviceRoutingUtil.loadImage, called with the item view's context, ivDevice, bean.model, null and 0. The shared utility under com.evririo.aqaralife.utils offers loadDeviceIconByModelAndXcode, which takes the image view, model, a nullable second key and an int but no context. So I change the import and collapse the call to that shape, passing the same null and 0 I pass now. I assume those arguments mean the same in both helpers, but that needs a check. I also need to confirm the module depends on the package that holds the shared utility.

Other classes in the face manager probably import the local helper too. Each of them has to move before the module's copy can be deleted. A test should check that rows still show the correct icon for a model, including the header rows. It should also cover a model with no matching icon, so the fallback behaves as it did before.